Every time a background or frame thumbnail is bound, and every time a background or frame is applied, an asset stream gets opened and never closed. Scrolling and tapping through the picker therefore leaks file handles. Each asset stream should be closed once its image has been decoded.

In BackgroundAdapter.onBindViewHolder I open the asset named by paths.get(i) straight inside the BitmapFactory.decodeStream call, and nothing keeps a reference to that stream. It is never closed. This runs on every bind, so a long scroll opens a large number of handles and leaves them to the garbage collector. FrameAdapter, BackgroundClickListener and SuitActivity's initial frame load and onError all follow the same pattern, so they need the same fix.

I'm moving the open into a try-with-resources header and passing the named stream to decodeStream. This is smaller than adding a finally block with a null check, and the existing catch of IOException also covers the exception that close() can throw. If opening the asset fails, the behaviour stays as it is now: the stack trace is printed and the thumbnail keeps whatever it showed before. I'm leaving the full-size decode on the UI thread alone, because the comment already names it as a separate cost. A test should at least check that thumbnails still bind and that tapping an item still applies it.